Every image compression creates a temp file in the app's files directory, and that file is never removed. This includes runs where compression fails or the original path is returned. The files pile up and waste storage. Leftover temp files should be deleted, and the file that is actually returned must be kept.

Right now the compression branch calls File.createTempFile("temp_image", "." + imgType, ctx.getFilesDir()) directly as an argument to compressImage. Nothing else holds a reference to that file. If compressImage throws, or returns an empty string, result falls back to imgPath, and the created temp file just sits in getFilesDir() forever. Even on success, I can't assume compressImage writes to and returns that exact file. It probably returns the temp path in the normal case, but it may return something else, such as the original path when the image is already small enough. So I can't delete the temp file unconditionally.

I'll hoist the temp file into a local declared before the try, initialised to null. That way it is still reachable after the catch. After the empty-result fallback, I delete it only if it is non-null and its absolute path differs from result. The null check covers createTempFile itself throwing. Comparing absolute paths assumes compressImage returns an absolute path; this probably holds because the file lives under getFilesDir(), but it's worth confirming in compressImage. The delete outcome is ignored, since a failed delete is no worse than the current behaviour.

A test should check three cases. When compression succeeds, the returned file exists. When compressImage fails or returns empty, result is imgPath and no temp_image file remains. When the temp file isn't the result, it is removed.